When a user enters an Alipay account on the publish page, the account label updates at once, before the server has saved it. If the save fails, the page still shows an account that was never stored. The label should show the account only after the server confirms it.

Right now the Alipay dialog's confirm handler stores the name and account in alipayName and alipayAccount. Before the request goes out, it also writes the entered text into the activity's tv_alipay_account label. It has to qualify that with YhPublishActivity.this, because the dialog's local EditText shadows the field. addAlipaySuccess only shows a toast when isSuccess() is true and the code is "0". So a failed or rejected request leaves the label showing an unsaved account, and the user is misled.

I'll drop the early setText and set the label inside addAlipaySuccess, in the success branch, using the stored alipayAccount field. The field keeps the entered value, so the callback can use it without reaching back into the dialog, and the shadowing workaround goes away. The label stays unchanged on failure, and also on a success response whose code isn't "0". BarterPublishActivity has the same pattern and needs the same fix. A test should check that the label changes only after a successful response with code "0".